The JSON response handlers in the categories screen each wrap their parsing in two nested try blocks. The outer one ends in an empty finally that does nothing. The same pattern shows up in the products and product-details screens. The extra layer adds indentation and noise and makes the real error handling harder to see. It suggests there is cleanup where there is none. Flatten these handlers to a single try with its JSONException catch. Behaviour must stay exactly the same: the same logging, the same list updates, and the same single-category drill-down.

Each network callback in CategoriesViewController casts returnData to a String and then enters an outer try. Inside it is a second try that builds a JSONObject, reads the "catlist" key into a JSONArray, logs it, and turns each element into a Category appended to categoryArray. It then either notifies the ListView's ArrayAdapter or, in the first handler, calls loadCategoryDataWithHier with the single category's code when exactly one comes back. The inner try catches JSONException, logs "JSON ERROR?" and prints the stack trace. The outer try has only a finally block, and that block is empty. There are five such handlers in this file.

The empty finally has no purpose. It runs no cleanup and catches nothing, and any unchecked exception passes through it exactly as it would with no outer try. It probably came from code converted or written by hand without thinking about it. The ProductsViewController handler has a close relative, a catch (Throwable e) that just rethrows, and ProductDetailsViewController has the same empty finally. Those are being flattened alongside this file. The cost is readability only: an extra indentation level and a block that suggests resource handling where there is none.

My approach is to remove the outer try/finally and lift the inner try/catch up one level, leaving its body unchanged. I considered merging the five handlers into a shared parse helper, since they are nearly identical. They differ, though, in what they do with a single result. One drills down, one explicitly just notifies, and the rest always notify. Folding them together would mix a behaviour-preserving cleanup with a refactor that needs its own review. I'm also keeping the catch narrow to JSONException rather than widening it. The point is to keep behaviour the same, not to start swallowing runtime errors such as a null adapter cast.

On edge cases, nothing about control flow changes. Invalid JSON or a missing "catlist" key still throws JSONException from the same statements. Rows appended before the failure stay in categoryArray, and the adapter is not notified in that case. That matches the existing comment, which I keep. In the first handler, a result of exactly one category still goes to loadCategoryDataWithHier without a notify. In the second handler, the size() == 1 branch still only notifies, and its comment about not opening the view stays. Exceptions that are not JSONException still propagate, because the empty finally never intercepted them.

Nothing outside these handlers has to move. No signatures change, the imports for JSONException, JSONObject and JSONArray are still used, and no new identifiers appear. I'll keep the existing log tags and messages verbatim, because anyone filtering logcat for "JSON ERROR?" or "JSON DATA" should see no difference. Some surrounding blank lines shift, which is harmless.

A test should pin down parity. For each handler, feed a valid payload with several categories and assert that categoryArray grows by that count and the adapter is notified. Feed a payload missing "catlist" and assert the JSON error is logged, no exception escapes, and the list is left as it was. For the first handler, feed a single-category payload and check that the hierarchy load is triggered with that category's code. Running the same cases against the products and product-details handlers would confirm the matching cleanup there too.